Removing someone from the controllers leaves them half-hidden. Ordinary players may still not see them, or see them without a tab entry, and the former controller still sees the other controllers. They should immediately look and behave like a normal player. Separately, a controller who has set `players hide_tab false` loses their tab entry whenever they rejoin or a new player joins. The setting should hold across joins.

Today, when a controller is removed, the plugin restores their game mode (survival if none was recorded), refreshes glow if glow is enabled and sends a fake join message. Nothing undoes the hiding applied while they were a controller, so players who had them hidden, or only had them out of the tab, keep that state. I will hide and then show the former controller for every other online player, which should force a fresh entry including the tab line. For each online controller, the former controller hides them and gets the same tab-add-then-remove pair that new joiners receive, probably so the client keeps the profile but no visible entry. The join path has a related problem: it calls `hidePlayer` whenever the invisibility setting says to hide, which probably drops the tab entry too and ignores `hide_tab false`. I will route both spots, the new controller toward existing recipients and existing controllers toward a new joiner, through `addToTabOnly` so hiding keeps the tab line. The existing `sendTabRemove` calls still run afterwards, and I need to check how they interact with `hide_tab`.

The tests should pin down several things. After Carol and Alice remove themselves, Dave both sees and lists them. This includes Alice, whose players setting was already visible. Carol, who is no longer a controller, neither sees nor lists Frank, who still is. For the join case, Frank sets `hide_tab false`, then quits and rejoins, and Erin joins. Both Dave and Erin should list Frank without seeing him.